In the share action's click handler, the local variable named `currentItem` reads as if it were a field or the service's own accessor, which makes the branch confusing to follow. It should be renamed to something clearer in both the playing and not-playing branches. Share text and behaviour must stay exactly as they are.

In the R.id.share case, two separate local `AudioItem` variables are both called `currentItem`. One is in the branch where `audioService` is active, and the other is in the `playlist` branch. They sit right next to calls like `audioService.getCurrentItem()` and `playlist.getCurrentItem()`, so the name echoes the accessor and reads like shared state rather than a short-lived local. I'll rename both to `audioItem`. The two variables are scoped to different branches, so reusing the same new name is fine and keeps them consistent.

This is purely a rename. Every use moves over: the null check, `hasShareableUri()`, appending `.uri` to `sharedText`, and the `formatTrackLabel` argument. No logic changes, and nothing outside this method refers to these locals. I should check that no field or other local called `audioItem` is already in scope here, since that would shadow it or fail to compile. There's no new behaviour to test. Existing sharing should still produce the same text for both the live-stream and the not-playing playlist cases.